The refresh-button spin in RotateClickListener, and in the other click listeners that copy it, builds its RotateAnimation with bare 1s as pivot types. Readers need a comment to learn these mean relative-to-self. The call should state its intent plainly, with the spin's behaviour unchanged.

Today RotateClickListener calls setupMap on viewonMapActivity. It then builds a RotateAnimation from 0 to 720 degrees with pivot type arguments of 1 and pivot values of 0.5. It sets a 750 ms duration and a LinearInterpolator, and starts the animation on refreshButton. The existing comment has to explain that type 1 means relative-to-self. The literal is correct but gives no meaning on its own. The same literal sits in ToolbarClickListener and LocationActionClickListener, so I am fixing all of them together, and probably more listeners elsewhere.

I will use Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. The constant should be 1, so this does not change the spin: same angles, same centre pivot, same timing. The nearby comment can stay, though it now repeats what the code says. There is no logic to test, so a check that the button still spins about its own centre, two turns in 750 ms, is enough.